The ad position config from the server carries a limit strategy plus the lists of ad sources and platforms it restricts, but the bean drops them. They need to be kept so loading can honour the limits and ad statistics can report which strategy and which sources were limited.

PositionConfigBean holds the waterfall and bidding source lists plus the position metadata, such as autoStrategyType and bidStrategyType. Nothing in it captures the limit information, so whatever the server sends for it is lost at deserialisation. The statistics bean keeps a String limitStg and is moving to List<String> limitAdId and limitPlatform. To copy these over directly, I'll add the same three fields to the config bean, with matching names and types and plain getters and setters in the style of the existing properties. That also means importing java.util.List.

I keep them as raw lists and do not parse them into sets or enums here. The bean should stay a plain data holder, and mapping by name is probably how the JSON gets bound. When the server omits the fields, they stay null, so callers must treat null as "no limit". Which code reads these values still needs a look. A test should deserialise a sample config containing these keys and check that the string and both lists come through intact, and that they are null when the keys are absent.